The menu and pause tests each repeat the same eight-step dance for confirm dialogs: pick an entry, decline with NO, pick it again, then accept with YES. The copies have drifted. The pause test never checks that the cursor starts on NO. I want one shared way to do this, so every confirm is exercised the same way.

Today MenuTest walks the QUIT GAME confirm inline. It checks that cursorLabel() is "NO", fires, waits to return to menu state 1, re-chooses, then presses UP and FIRE. PauseTest does the same for MAIN MENU (state 14 back to 9) and QUIT GAME (state 8 back to 9), but it skips the "NO" check. So a regression where the confirm opens on YES would go unnoticed from the pause menu. I'll put the sequence in the Phone helper class next to choose and cursorLabel, taking the entry label, the confirm state and the menu state to return to. The menu state is a parameter because QUIT GAME appears both in the main menu (1) and in the pause menu (9), so the return target can't be hard-coded.

Phone isn't a JUnit class, so I'll throw an AssertionError instead of calling assertEquals. The message includes the actual label. The helper stops after the final FIRE, so callers keep their own follow-up: the sleep and the quit flag check, or the waits on currentState and menuState after MAIN MENU. Each call site now asserts the NO start for free, which is what tightens the pause-menu coverage.